When creating an OCH trail (the tunnel between trunk ports) in the circuit creation wizard, the "Circuit Attributes" page does nothing useful. Entering or refreshing it throws "gap" errors, so the wizard cannot get past it. The page should present the same attributes as an OCH client connection, sized as an OCH trail and without any protection option, so that OCH trails can be created.

Today CcdOchTrailAttrsPane extends AbstractPane directly. Its enteringPage and refresh throw UnsupportedOperationException("gap"), and leavingPage is empty, so the page never builds its rows. The OCHCC page is becoming a subclass of the OCHNC page. It takes its size from an overridable getOchSize, applies that size in initPane and validatePage, and hides the single-node OCHNC row. An OCH trail is the same page with a different size and no protection. So I subclass CcdOCHCCAttrsPane and override the two hooks instead of copying the row setup. The constructor also changes to take a WzDiagDebug rather than an untyped Object, to match the parent.

getOchSize returns CircuitSize.getCircuitSize(31).value(), with 31 kept in a named constant for the "OCH Trail" size. isPossibleProtectionCheck returns false. It probably sits higher in the attrs pane hierarchy, and I still need to confirm that this is what hides the protection rows. A test should check that the trail page reports the size-31 value after initPane and validatePage. It should also check that no protection is offered and that the single-node checkbox is cleared and hidden.